Permission checks in the publish screens go through a separate in-house helper, while other screens use different wrappers with their own method names. Some activities, such as the bank card and earnest contract screens, already rely on the PermissionsDispatcher library's annotations. Having several overlapping helpers makes it unclear which one is authoritative, and keeping them in sync is a maintenance burden. The publish-bed permission handling should rely on the same library utilities as the rest of the app. Request codes, callbacks and the activity methods called for grant, denial and retry must behave exactly as before.

Today PublishBizBedPermissions hand-rolls the runtime-permission flow for PublishBizBedActivity. Each request method checks permissions with PermissionHelper.hasPermissions from the in-house permissions package. If they are held it calls the activity action directly, such as takePhotoWithPermission or pickImageFromGallery. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code, and for the photo and video flows it first stores a pending callback. onRequestPermissionsResult switches on the code. It uses PermissionHelper.isAllGranted to decide whether to run the action or fire the stored callback. On denial it uses PermissionHelper.shouldShowRationale to choose between a plain request method, like requestSdcardPermission, and its Retry variant.

Nothing in that flow is wrong as such. The issue is that the project carries several parallel helpers for the same three questions: whether permissions are held, whether every result is granted, and whether a rationale should be shown. This file uses permissions.PermissionHelper. The general PermissionUtil wraps permissions.PermissionChecker. Some activities call their own PermissionHelper classes from other packages. Meanwhile the PermissionsDispatcher library is already on the classpath, since NeedsPermission and RuntimePermissions are imported elsewhere. Its PermissionUtils already provides hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I am only swapping the three helper calls here, not converting PublishBizBedActivity to annotations with a generated dispatcher. That conversion would touch the activity's action methods and would probably not express the stored PendingPermissionRequest callbacks for photo and video, which carry a requestCode through the system dialog. Swapping the calls keeps the request codes, the switch, the callback handling and the choice between plain and Retry methods unchanged. It also keeps the risk small. The activities that already had annotated methods move to their generated dispatchers separately.

The behaviours I need to confirm are the library's, not mine. When a request is interrupted, grantResults can arrive empty. I should check whether verifyPermissions treats an empty array as not granted, and compare that with what isAllGranted did. Otherwise the denial branch could fire where it did not before, or the reverse. For shouldShowRequestPermissionRationale I need to confirm it returns true when any one permission in the array warrants a rationale, as the old helper probably did. The negation decides between requestCameraAudioSdcardPermission and its Retry variant. hasSelfPermissions may also skip permissions the platform doesn't know, and I need to check how that interacts with the storage permission arrays on newer API levels.

The same substitution goes into PublishCreate2Permissions, which mirrors this file. PermissionUtil's hasPermission and hasPermissions will delegate to PermissionUtils.hasSelfPermissions, so callers of that wrapper keep their signatures. EbankCompanyBankCardCreateActivity and ContractEarnestCreateActivity will call their generated PermissionsDispatcher classes instead of the local helpers. After that, the old PermissionHelper and PermissionChecker classes may have no remaining callers, but that still needs a look before anything is deleted.

A test should cover each request code in onRequestPermissionsResult. With all results granted it should run the matching action, or call grant on a non-null pending photo or video callback. With a denial and no rationale it should call the plain request method. With a denial and a rationale it should call the Retry method. It should also cover the up-front path, where already-held permissions run the action without requesting anything, and the empty grantResults case, so its outcome is recorded deliberately.